The tutorial overlay's footer does not show what it should. While the footer is visible, its content probably comes from an unrelated action lambda, not the tutorial footer that ends the tutorial through onFinish. Users need that footer to render and behave correctly to finish the tutorial.

In TutorialOverlayContent, after the spacer (8 or 12 depending on isCompact), the footer goes through TransitionSpecFactory.animatedVisibility, keyed on !hideFooter, with a 220 tween to enter and a 160 tween to exit. Its body is a remembered composable lambda with key -403293805 built from ContextActionLambda(context, onFinish, 4). That class seems to be a shared multi-case lambda where the trailing int picks a branch, and case 4 of ContextActionLambda is probably not the tutorial footer. I suspect the right branch is case 4 of ScreenContentLambda, which takes the same context and onFinish arguments. I still need to check that branch's body before relying on it.

The fix is to build the lambda from ScreenContentLambda with the same arguments. I keep the visibility condition, the transitions, the lambda key and the composer flags as they are, so only the footer's content changes. A new lambda class for the footer would only add one more branch table. A test should open the tutorial overlay and check two things. First, with hideFooter false, the footer appears and tapping it calls onFinish. Second, with hideFooter true, the footer leaves.